When the expansion zip cannot be opened, the media player is never created, so the step screens crash as soon as voice would stop or play. Leaving a screen also leaves its native player alive. Separately, each step opens a new picture stream and voice asset file but never closes the previous ones. The screens should run without crashing when audio is missing and should let go of the player and streams they no longer need.

In Collection2Flower, onCreate only creates mediaPlayer once the expansion zip opens. stopAudio still calls mediaPlayer.stop() with no null check, and playVoice checks only voiceEnabled, so both throw when the player is null. The exit path sets mediaPlayer to null without releasing it, so the native player is kept until the GC gets to it. The bitmap method hands pictureStream to BitmapFactory.decodeStream and never closes it. playVoice opens a new audioAssetFile for each clip but does not close the previous one.

I'll treat a null player as "nothing to do": guard stop, and require a player in playVoice, rather than building one lazily, which would mean going back into the zip. Before switching clips, I'll close audioAssetFile and swallow any failure, since on the first call it may still be null. I'll close pictureStream right after decoding. That is safe because decodeStream has already read the data, and a null bitmap still throws in setDensity for the caller to catch. I'll release the player before nulling it. The same pattern applies to the other collection activities. Tests should check that stepping, stopping and exiting with no expansion file do not crash, and that a clip change still plays.